The student statistics row and many other screens reach the image library through an unclear class name, c.f.d.a.a.b_2. Readers cannot tell that this is Fresco's entry point. Those references should use Fresco's real name, with image loading behaving exactly as it does now.

In StudentStatisticsRowView, bind builds an image request with resize options of 45dp by 45dp. It sets progress_color on the hierarchy through image.d().a. It then attaches a controller built from b_2.c(), passing the view's current controller through a_7(image.c()) and the request through c(request). The call chain works, but the imported name b_2 says nothing about what it is. Anyone maintaining the row has to guess that it is Fresco's controller-builder factory. I will only change the import to com.facebook.drawee.backends.pipeline.Fresco and call Fresco.c(). The builder calls, the resize options and the placeholder stay as they are. I am deliberately leaving names like a_7, c and d alone here so the edit stays a pure rename with no change in behaviour.

The same unclear name appears across the project. Many activities call c.f.d.a.a.b_2.a(this) or a(getActivity()) to initialize the library before setting up their lists. Those calls, and sibling row views such as AdsItemView, SubjectRowView and TeacherSubjectRowView, need the same rename so one name is used everywhere. Related unclear names get their real ones in the same pass: f_2 becomes PipelineDraweeControllerBuilder, c_2 becomes DraweeView, the okhttp G and Q become MediaType and RequestBody, and ya becomes FragmentTransaction. The main risk is that the new name might not resolve to the same class with the same static c() and a(Context). The build settles that. I would also check by hand that the statistics row still shows the progress placeholder and then the resized image, including when a recycled row reuses its controller.